The network check reads the device's network interfaces. It counts any interface that is up and not loopback as a network, and any whose name starts with "wlan" as Wi-Fi. This can be wrong: an interface may be up without real connectivity, and interface names vary between devices. The availability and Wi-Fi answers should instead match what Android's connectivity service reports for the active network. Callers should still need no Context.

Right now NetworkState.isAvailable and isWifi both go through hasInterface. It walks NetworkInterface.getNetworkInterfaces() and returns true on the first interface that is up, not loopback, and whose name starts with the given prefix. The prefix is "" for availability and "wlan" for Wi-Fi. It catches SocketException and NullPointerException and returns false. Interface state is not connectivity, and naming Wi-Fi by "wlan" is a guess. So the fix is to ask ConnectivityManager for the active NetworkInfo. Available means that info is non-null and isConnected. Wi-Fi means available and getType equals TYPE_WIFI. Getting a system service needs a Context, and I don't want to thread one through every caller. So I keep a static context field in NetworkState. AudioCacheService sets it to the application context at the start of onCreate. Using the application context, not the service itself, avoids holding the service.

When the context is null, activeNetwork returns null, so both checks report no network. Any caller that runs before the service's onCreate will therefore see offline. It's worth checking which callers could run that early. isWifi calls activeNetwork a second time after isAvailable. The active network could change between the two calls, which is probably fine to accept. Tests should cover three cases: a null context yields false for both checks, a connected mobile network is available but not Wi-Fi, and a connected Wi-Fi network is both.